A grapple that registers its meshes with an owner cannot use a GuidedLauncher as that owner. Its meshes then are not drawn in the launcher's space. The launcher should accept a mesh so that the mesh is drawn where the launcher stands.

GuidedLauncher extends Launcher and holds its loaded projectile in a child slot of the Grapple. It has no way to take a SpriteBatch from a grapple. Grapples now register meshes through the MeshHost interface, whose single method is attachMesh(SpriteBatch). So the launcher has to implement that interface, or a grapple hosted by it has nowhere to put its mesh. The simplest faithful answer is to give the mesh the launcher's own world transform. I do that by passing ensurePaint() to mesh.setBackPaint, which lets the mesh follow the launcher. The other option is copying the transform into the mesh, but a copy would go stale as soon as the launcher moves.

I probably also need to check that ensurePaint() is reachable from GuidedLauncher through Launcher. Entity exposes it as the matrix, but I haven't traced the Launcher hierarchy. Copies made through copy() use the copy constructor and are not attached to the mesh, so re-attaching after a copy is up to the caller. A test should attach a mesh and check that its back paint is the same transform object the launcher returns from ensurePaint(), not an equal copy.